In the student sign list, recycled kindergarten rows can show stale data. When a row's kindergarten detail is missing, or its total evaluation is null, the name, detail, star rating and intern count from a previously bound row stay visible. Each row should reflect only its own data.

In the kindergarten branch of onBindViewHolder, a row whose detail is present gets tvKindName, tvKindDetail, mrbStar and tvStuNumber filled in. The rating is only set when getTotalEavaluate() is non-null, and the comment says it is "left unchanged" otherwise. When the detail itself is missing, nothing is touched at all. Because RecyclerView reuses holders, "unchanged" really means whatever the last bound item left behind, so users see another kindergarten's name or stars. The tags are still set in both cases, per the existing comment, and that stays as is.

The fix is to reset every field explicitly. Set the rating to 0 when totalEavaluate is null, and in the missing-detail branch clear the three text views to empty strings and set the rating to 0. I prefer this to hiding the views, because it keeps the layout stable. The stale comment needs to say the rating is cleared to 0. A test should bind a full item and then an item with null detail or a null rating to the same holder, and check that the fields are empty or zero afterwards. Float.parseFloat still throws on a non-numeric string; that case probably needs a look separately.